The app code calls core APIs by several inconsistent names. Screens are tracked with trackScreen, modules are fetched through getInstance().getModule in some places and getModuleManager() in others, and prefs getters carry a "2" suffix. Callers should be aligned on the consolidated core API so the app builds against it consistently.

In this fragment, onCreateView records the screen through getAnalytics().trackScreen with the forced-update page string. launchMainModule clears FORCED_UPDATE_MODE, then fetches the OnePagerModule via BrightStampsApplication.getInstance().getModule("MODULE_NAME") to build the intent. Other callers reach modules through getModuleManager() or getInstance() and use PrefsStore.getInt2 and getBoolean2. The core API is moving to trackPage, trackEvent, a static getModuleRegistry(), addListener and removeListener, and unsuffixed PrefsStore getters. Callers must follow or they won't compile.

Here I rename trackScreen to trackPage and route the module lookup through getModuleRegistry(). The arguments and the "MODULE_NAME" key stay as they are. I leave the redundant String.format around getString alone so the change is only a rename. OnePagerActivity, RedeemGiftFragment and EntryActivity need the same treatment, and the rest of the project still needs a search for the old names. A smoke test should confirm the forced-update screen still reports its page and that launching the main module opens the OnePager activity.